The events test's wait for the refreshed list after reporting an event is unreliable. Until the refresh arrives, the list shows an empty placeholder row that has no title view, so the wait can misjudge or trip over that row. The test should wait specifically for a real event row carrying the expected title. An unused helper should also go.

Right now the "list refreshed" wait checks that the adapter's item count is above zero and that the RecyclerView has children. It then reads tv_event_title from the first child. The trouble is that while the list is empty it probably shows an empty view as its only child, and that view has no tv_event_title. The adapter count is also not a clean signal that real rows are bound. So the condition can call getText on a null view, or rely on a count that does not tell the placeholder apart from real data.

I'll drop the adapter-count check. Instead I'll require a first child whose tv_event_title lookup is non-null, and only then compare its text to "东门栏杆损坏". A short comment will say why. This waits for real content rather than inferring it from the adapter. After that, the hostCount helper has no callers, so I'll delete it. Its BaseQuickAdapter and RecyclerView imports probably need checking too. The similar PostsTest search wait is being loosened at the same time.